The data binding classes in this module still refer to the binding library through short, unclear names. The component parameter is typed b3.l.f, text is set through b3.l.q.c.b, and the includes type is ViewDataBinding.j. Nobody reading the code can tell what those names are, and they don't match the public API names of androidx.databinding. The bindings should use the standard, readable library types and text adapter throughout, so the classes are understandable and line up with the library they depend on. Behaviour must not change.

Today SelectMediaBinding takes its binding component as b3.l.f in both constructors. The public constructor passes it to ViewDataBinding.mapBindings with 11 slots, and the private one passes it on to the CameraEmptyStateBinding superclass. In executeBindings, three dirty-flag checks (0x105, 0x141 and 0x109) call b3.l.q.c.b to set text on title, retryButton and messageText. The meaning of those names is unclear from the call sites. From how they are used, they are almost certainly DataBindingComponent and TextViewBindingAdapter.setText, so that is what I'm switching to.

I'm writing fully qualified androidx.databinding names at the call sites and not adding imports here. That keeps the edit local to this file's hunks. Some sibling classes import the types instead, such as LayoutLocationHeaderBindingImpl and FragmentMenuToolbarBindingImpl, which also rename ViewDataBinding.j to IncludedLayouts. Either form compiles to the same thing. Only the type names change. The dirty-flag masks, slot indices and view casts stay exactly as they are, and so does the superclass call with its argument order.

The risky part is consistency across the module. The superclass constructor and mapBindings have to accept DataBindingComponent. Any caller, probably the generated mapper or inflate helpers, must pass that type and not b3.l.f. Every other binding class has to move at the same time, or the build breaks on mismatched types. I'll search the project for remaining b3.l references after the sweep. For tests, compiling is the main check. A small instrumentation test that binds folderName, doneText and selectedCountText should confirm the title, retry button and message views still show those strings, including null values handled the same way as before.